The view binder classes for the pay, home, hotels and specials screens do not compile, so the app does not build. They refer to ButterKnife's nested Finder and ViewBinder types by `$`-joined names, such as `ButterKnife$Finder`, and no type with that name exists. The binders should compile against the ButterKnife library while keeping their binding behaviour exactly as it is.

The cart-row binder imports `butterknife.ButterKnife$Finder` and `butterknife.ButterKnife$ViewBinder`. It implements `ButterKnife$ViewBinder<T>` and takes a `ButterKnife$Finder` in `bind`. In Java source, `$` is an ordinary identifier character, so the compiler looks for a top-level class named `ButterKnife$Finder` in package `butterknife`. That class does not exist. Finder and ViewBinder are nested inside `ButterKnife`, and source refers to them with a dot. I change the imports, the `implements` clause and the `bind` parameter type to `ButterKnife.Finder` and `ButterKnife.ViewBinder`. The `findRequiredView` and `castView` calls, the ids and the quoted field names stay the same.

The same wrong names appear in the payment, activity, hotels, home and specials binders, so they all get the same change. Any other binder still using `$` names needs the same fix. The target classes are also written with `$`, as in `SpecialPayActivity$CartPlayHolder`, and whether those names resolve is unclear and needs a separate look. The main check is that the module compiles. A test should also bind a cart row and confirm that `m_TvNums` resolves to the row's own view and not to the activity's counter.